Several strategy classes decide whether a term is a constructor application by comparing getTermType() against the bare integer 1. Nothing at the call site says that 1 means "application", so readers have to guess, and the check silently breaks if the library's numbering ever shifts. The wanted outcome is for every such check, including those in execute$Queries_0_1, to name the application term type explicitly while matching exactly the same terms as before.

In execute$Queries_0_1, two separate code paths do the same nested match. Each first checks that term is an application with constructor editor_2._consModelDatabase_3. It then takes subterm 0 as jdbc and checks that jdbc is an application with constructor editor_2._consJDBCDatabase_5, after which it fills jdbcArg0 and the other references. Both type checks compare getTermType() to the literal 1. That works, but it hides the intent and ties the code to a numeric value it does not own. I want to replace the literal with IStrategoTerm.APPL, the named constant for the application type that the Stratego term interface provides. This is the same check the following cast to IStrategoAppl relies on.

One alternative is an instanceof IStrategoAppl test. I reject it because it changes the style of the check and could behave differently for term implementations that report their type some other way. Using the constant keeps the meaning identical, assuming APPL equals 1, which is worth confirming. The same literal appears in execute$Updates$Now_0_1, execute$Sqls_0_1, execute$Query$Flushed_0_1, merge$Step_0_1, merge$Abbr$Step_0_1, remove$Att_0_3 and remove$Abstract$Types_0_0, so I update them all together. That includes the negated != form in remove$Att_0_3. A comment in remove$Abstract$Types_0_0 explains that term type 1 is an application; it should probably get another look. A test should check that a ModelDatabase wrapping a JDBCDatabase still binds its arguments, and that non-application terms still fall through.